The chats screen has no way to find an old message by its content. A user who remembers a phrase such as "lighthouse" has to scroll through conversations to find it. Searching from the chats screen should show messages whose text matches what is typed. Matching should ignore case and accept the start of a word. Tapping a result should open the chat it belongs to.

The chats screen probably lists conversations only, with no search over message bodies. I mean to back the search with the message store's full-text index rather than a LIKE scan over every message, since the database probably keeps an FTS table for this. Typed input has to become a safe MATCH expression. A small FtsUtils helper will split the input on whitespace and replace double quotes with spaces, because a quote would end a phrase early. Each word becomes a prefix phrase, "word*", so a partial word still matches. OR and AND, in any case, pass through as operators, uppercased. The search field, the results list and the query that wires them together live in other files.

The activity test should pin down the behaviour from the user's side. I register bob and start with two of his messages. I tap the "Search" content description, type "LIGHTHO" in uppercase into the text field, and wait for the lighthouse message to appear. That covers both case-insensitive and prefix matching. "bring a coat" must not appear, because it does not match. Tapping the hit must set activity.opened to bob's conversation, which I check through contactJid.local.